The constant holding the database version threshold for the ESMASTER and EXIBEMENU columns on SRH_ACAO is named as if it meant the version before those columns existed. Its Javadoc and the `>=` check both treat it as the first version that has them. The name should say that, so readers don't misjudge the comparison.

Right now jaTemCamposEsMasterExibeMenu returns true when obterVersaoAtual() is greater than or equal to 2061.008. The Javadoc on the constant says that at or above this version SRH_ACAO has the ESMASTER and EXIBEMENU columns. So the value is the first version that has the columns. The name VERSAO_ANTERIOR_AOS_CONTROLES_ESMASTER_E_EXIBIR_RH says "the version before" them, which contradicts both the comment and the check. Someone reading only the name could think the comparison is off by one and "fix" it to a strict greater-than. That would break exactly the database at version 2061.008.

I'm renaming the constant, not changing the operator or the value, because the behaviour and the documentation already agree. The new name, VERSAO_COM_CONTROLES_ESMASTER_E_EXIBIR_RH, says "the version with the controls". The constant is private, so only references inside this class need updating, and the method is its only use here. Nothing else should change. A test, if one is added, should pin the boundary: 2061.008 yields true and anything lower yields false.